The AdMob mediation adapter is hard to read and maintain because its state and helpers have short, unclear names. The banner view, the interstitial ad, their two mediation listeners, the request-building helper and the two event-forwarding listener classes give no hint of their role. The helper's name also collides visually with the interface methods of the same name. I want everything renamed to descriptive names, with behaviour left exactly as it is: same request flow, same event forwarding, same teardown. Tests that build the forwarders directly must keep compiling and passing.

The adapter keeps four pieces of state. `jR` is the banner `AdView` and `jP` is the `MediationBannerListener`. `jS` is the `InterstitialAd` and `jQ` is the `MediationInterstitialListener`. The banner request stores the listener first, creates the view with `serverParams.jU`, attaches an `AdMobAdapter$a` forwarder and only then loads. It loads with a request built by the private static `a(...)`, and the comment there records that this ordering is deliberate. The interstitial path does the same with `AdMobAdapter$b`. `cn()` returns the banner view. `co()` calls `show()` on the interstitial and throws a NullPointerException if no interstitial exists. `destroy()` returns early when both ads are null. Otherwise it stops and destroys the banner, and stops but does not destroy the interstitial, nulling each one.

Nothing is functionally broken. The problem is that a reader cannot tell `jP` from `jQ`, or `jR` from `jS`, without reading every use. The private helper `a(...)` sits next to interface methods also called `a`, so a call site like `jR.a(a(...))` is confusing. The interstitial method also uses the awkward locals `serverParameters2` and `networkExtras2`, while the banner method uses `serverParams` and `extras`.

I am doing a pure rename: `adView`, `bannerListener`, `interstitialAd`, `interstitialListener`, and `buildAdRequest` for the helper. I also align the interstitial locals with the banner ones. I considered wrapping the listener fields in getters, but the forwarder classes read them directly as package-private fields. Keeping that visibility means the forwarders only need a name change. The interface methods `a`, `cn`, `co` and `destroy` probably have to keep their names because they implement the mediation adapter interfaces, so I leave them. Names on other types also stay, such as `serverParams.jU`, `adSize.Y()`/`X()` and `extras.cq()`, since they belong to classes outside this rename.

The two forwarders get readable names too: `BannerAdListener` and `InterstitialAdListener`. Their parent field `jT` becomes `adapter`. Their constructors keep the same shape, a private one-argument constructor plus a package-visible one taking an extra `byte`, so the adapter still calls them with `(this, (byte) 0)`. The bodies must keep reading the adapter's listener field at event time, not capturing it at construction, because a later request may swap the listener. The banner `P()` must still call `cf()` then `cc()` in that order. The interstitial forwarder still maps each event to exactly one call.

Behaviour that must survive the rename:
- The listener is attached before the load call on both paths.
- `destroy()` still short-circuits when nothing was created, so a second call is harmless.
- The interstitial is still only stopped, not destroyed.
- `co()` still throws on a missing interstitial.

A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. Still, each comment that mentions an old name, such as "Reads jP at event time", has to be updated by hand.

The existing tests construct the forwarders by class name, so they must switch to the new class names. Those tests already pin the important contract. A banner request followed by forwarder events must reach the banner listener. An interstitial can be requested, shown and destroyed twice without error. Once the tests are updated, they should pass unchanged in what they assert, which confirms the rename kept behaviour intact.